The intro screen no longer builds against the helper classes it depends on. The permission popup, Adbrix and Cashslide registration, permission manager, network checker, phone info, image loader, notification helper, contact sync, history loading, dialog helpers and the APP loading-state setters have all been renamed, moved or given new signatures, and IntroActivity still calls the old forms. The screen needs to compile again and keep doing what it does now. That covers startup, permission prompting, auth, friend and group loading, push history, the update check, and the local reset that sends the user to the join screen.

IntroActivity drives the whole startup. It builds the permission chain through PermissionManager and shows a permission popup whose positive button stores "set_permission". It checks for a phone number and for network, then runs auth, friends, contacts, groups, history and push loading. It also checks the app version and, when group call auth fails, wipes local data and opens JoinActivity. Every one of those steps calls into a helper whose API has shifted, so the activity has to follow the helpers. The helpers should not bend back to the activity.

Most of the work is a straight mapping. AdbrixHelper now comes from com.igaworks and CashslideRegistrar from kr.co.cashslide. PermissionPopup gives way to PermissionLossPopup, and with it setContent, setPositiveListener/onPositiveClick and show all change. PermissionManager's clear and init, NetworkChecker.isConnected, the timeUtils pair (reset and elapsed), ImageLoader's cache clear, NotificationHelper.cancel, HistoryManager.loadPush and ContactSyncManager's prepare call and callback each take the helper's current name. The app version now comes from PhoneInfo, so the DeviceInfo import goes away. DialogHelper.showMessage now takes the response before the layout and accepts a callback, and I pass null for that callback. The popup's listener body stays untouched, so the pref write and the rest of the positive path behave as before.

Some of the new names are unclear, and I want to check their meaning before trusting them. The APP setters that replace setContactsLoading, setGroupsLoading, setContactsState, setGroupsState, setHistoryState and setHistoryLoading are named setEnabled, setTrackingEnabled, setEnabledNotify, setTrackingEnabledNotify, setLoggingEnabledNotify and setLoggingEnabled. Nothing in those names says contacts, groups or history. The pairing has to match the flags that other screens watch, or the loading indicators will stick. The same goes for AppPaths.isEnabled, which stands in for isCallLogAllowed and guards READ_CALL_LOG on P and above. It also applies to imageDir and cacheDir replacing primaryImageDir and secondaryImageDir in the reset path. If either directory is mapped wrongly, crop.jpg and thumbnail.jpg are left behind in one of them.

Two spots change meaning slightly. The phone check used to call hasPhoneNumber and now tests getPhoneNumber for null. An empty string would pass the new check, so I still need to see what getPhoneNumber returns when there is no SIM number. The group call auth failure popup used to go through showConfirm and now goes through showError with the same arguments and callback. The onClose body, which closes the tables, clears the prefs and the cache, deletes the files and cancels notifications 1, 3 and 2, stays the same. The popup's look may differ, and I need to confirm that showError still delivers onClose in that case.

Other screens are moving the same way, for example ToastHelper to ToastUtil, showErrorPopup to showError, and addLayout to pushLayout. I will leave those to their own files. Here I only touch the call sites inside this activity. I keep the permission list, the request codes and the delays exactly as they are.

To test, the build must pass first. After that, a fresh install should show the permission popup, and accepting it should write "set_permission". A device with no phone number should get the phone-number error. With networking off, the network error dialog should appear and the Adbrix and Cashslide timers should not start. A forced group call auth failure should remove the four image files and the three notifications and land on the join screen. After a normal start, the contacts, groups and history loading flags should end in their finished state.